The chord-matching score in the key finder treats optional chord notes the wrong way round. A chord scores best when its optional notes are missing and worse when they actually sound. Chords whose optional notes are all present should get the full score, so that key detection picks the right chords.

In the scoring loop, when `chordNotes[c]==2` marks an optional note, `optionalPresent` is incremented only when `nodeIntervals[c]==0`, which means the note does not sound. The later comparison `optionalPresent==chordOptionalNotes` then gives `1-penalty` to a chord whose optional notes are all absent. The comment above it even describes this inverted meaning. The name `optionalPresent`, and the graded scoring of 0.5 for one mismatch and 0 for more, only make sense if the count is of notes that sound. So I flip the test to `!=0` and rewrite the comment to match, instead of renaming the variable or reworking the tiers. Required notes still return 0 when missing. Notes outside the chord still add to the penalty. A chord with no optional notes still gets the full score, because 0 equals 0.

The segmenter has the same counting loop and needs the same correction. Its two-note triad classification also compares `chordNotes` against 3 for several degrees, while optional notes are marked 2, so that check needs fixing too. Tests should cover three cases for one chord: every optional note sounding scores 1 minus penalty, one missing scores 0.5 minus penalty, and two missing scores 0.